Some local names in QuarterActivity are misleading. The first parameter of the item-child click handler is called onItemListener even though it holds the adapter, and the checked category radio button is held in a variable called tag. Give them names that match their contents so the code is easier to read and maintain. Behaviour must not change.

In QuarterActivity, onItemChildClick takes a BaseQuickAdapter as its first argument, but the parameter is named onItemListener, which reads like a listener callback. In the category-label code, the result of findViewById(categoryGroup.getCheckedRadioButtonId()) is stored in a RadioButton named tag, which suggests a view tag rather than the checked button. I am renaming them to baseAdapter and checkedButton. The same kind of renaming is being done in other activities, where names like y, xxx, satrbe and mClear get descriptive replacements.

This is a rename only. The null check stays. When nothing is checked the id is View.NO_ID, findViewById returns null, and the label stays "全部". The loop that maps the label back to a category id is not touched. Since the handler is private and is probably attached through a method reference, renaming its parameter does not affect any callers. The only check needed is that everything compiles. An existing test that selects a category, and one with nothing selected, should produce the same label and id as before.